The engine code and its tests refer to the messenger, method channels, codecs, call handler and localization helper through cryptic names such as f3.b_2, G2.y_2, n3.k_2.a, n3.r_2.b and o3.b_2. Nobody reading a test can tell what a channel's codec is or what a holder wraps. The wanted outcome is that EngineTest, the example and the holder code use the real io.flutter types and their descriptive members. The behaviour checked by the tests must stay exactly the same.

Today EngineTest builds an f3.b_2 messenger. It checks that SettingsChannel opens a G2.y_2 named "flutter/settings" on that messenger with codec n3.k_2.a. It casts TypedHolder type 1's data to G2.y_2 and expects "flutter/system". It wraps the application context in an o3.b_2 for the string lookups. These names tell the reader nothing. The assertions are meaningful, but they are hard to trust because you have to know which letter pair means JSON codec versus standard method codec.

The fix is to rename in place rather than add wrapper aliases. The production classes already move to io.flutter.plugin.common's BinaryMessenger, MethodChannel, JSONMessageCodec, StandardMethodCodec and CallHandler, and to LocalizationPlugin. The tests have to compile against the same types, or the `channel.messenger` and `channel.codec` assertions stop lining up. So EngineTest swaps its imports and field type. It asserts assertSame against JSONMessageCodec.INSTANCE, casts to MethodChannel, and constructs LocalizationPlugin(context).

The production members get renamed too: y becomes setMethodCallHandler, the context field b becomes context, and the static a becomes localeFromString. Other callers of these members probably need a look as well. The tests should still check the same things. The settings and system channel names, messenger identity and JSON codec identity stay pinned. "app_name" must resolve to "Engine" with no locale and under "pt_BR", and an unknown name must return null. The sensitive-content path in the example uses the standard method codec, not JSON, and that distinction must survive the rename.